The composition local that supplies the analytics tracker is named `localNavigation`, and its missing-provider error reads "No navigation". It carries an `AnalyticsTracker`, not navigation, so every screen that logs screens or actions reads as if it were navigating. I want it named after what it provides, with a matching error message, so call sites are clear.

Today `AppCompositionLocals.localNavigation` is a `compositionLocalOf<AnalyticsTracker>` with no default, so reading it without a provider throws "No navigation". The theme wrapper provides the analytics tracker through it. The schedule screens read it to log screen views and searches: the crossfade, the debounced search effect in `ScheduleScreen`, and `ScheduleRoute`. `LocalTracker` and `LocalAnalyticsTracker` also just forward to it. The name is misleading, and so are many local variable names built on it (`nav`, `navController`, `activity`).

I am renaming the local itself to `localAnalytics` and changing the error text to "No analytics tracker". That is clearer than adding yet another alias next to the two that exist. Because it is a rename, every reader and the `provides` in the theme must move together. That includes direct imports of `AppCompositionLocals.localNavigation`, which probably appear in other files too, and the compiler will flag any I miss. I am keeping local variable names as they are for now so the change stays mechanical. Behaviour is unchanged. A test only needs to confirm that screens still resolve the tracker under the theme, and that reading the local outside a provider still throws.